The helpers in RTIexecCommandsTest that start a child JVM and capture its output are not reachable from other tests. The command builder is private, and the output copier sits inside the nested process wrapper. Other test classes in the same package that also launch RTIexec processes probably keep their own copies of this logic. I want these two helpers available to sibling tests so the duplicate copies can go, while the existing RTIexec command tests behave exactly as they do now.

Today javaCommand is a private static method on the test class. It builds the java executable path from java.home and appends -cp, the settings and the main class. The copy helper is a static method on the nested class that wraps one RTIexec -nogui process. It starts a daemon thread named "RTIexec output" that reads the child's stream in 8192-byte chunks. Each chunk is appended to a ByteArrayOutputStream while holding that buffer's lock, and the loop stops when read returns 0 or less or throws IOException. The embedded-start test already reaches into the nested class for it as Run.copy, which shows the helper was never really specific to that wrapper. Other tests in the package, such as RTIexecFederateCommandsTest, probably carry their own version of the same plumbing.

I'll move copy up to the outer class and make both it and javaCommand package-private. I could have left copy inside the wrapper and made the wrapper visible, but that exposes a class whose job is one RTIexec instance just to share a stream pump. A separate utility class, like the shared federate and CRC helpers being introduced elsewhere, is possible too, but two small statics on this class are enough for now. The body of copy stays identical, so the daemon flag, the thread name and the locking are all preserved. Readers elsewhere must still synchronize on the buffer, as the wrapper's error-text accessor does.

Inside the nested class, an unqualified call to copy still resolves to the outer static, so I only need to change the qualified Run.copy call. Any sibling test that switches to these helpers still needs checking for compile errors and leftover imports. No new behaviour needs pinning. The existing RTIexec command tests, including the embedded start that waits for the process and then reads its output, should pass unchanged.